The three schedule-detail screens for completed trips, standby vehicles and rented-in vehicles each carry their own identical copy of the scroll handler that fades the title bar. Under the handler, the bar goes from transparent to white over the first 150 pixels of scrolling, and past that point the back arrow, title colour and status-bar mode switch. Because the logic is copied three times, any tweak to the fade has to be made in three places, and the copies can drift apart. The screens should share one implementation while looking and behaving exactly as they do today.

Right now `ScheduleDetailsCompletedActivity.onScrollChanged` looks up the include's FrameLayout, back ImageView and title TextView, then branches on `y`. At zero or below the bar gets `color_00000000`. Inside 1..150 it gets a white background whose alpha is `y / 150 * 255`. Above that it goes solid white, switches to `ic_left_return`, sets the title to `color_262326`, calls `StatusBarUtil.StatusBarLightMode` and returns early. The first two branches fall through and set `ic_combo_back`, a white title and `transparencyBar`. The standby-engine and rent-in activities contain the same block word for word.

I'll move the block into an extension function on `Activity`, placed in a shared file in the journey package, and have each `onScrollChanged` call `fadeTitleBar(y)`. I choose an extension over a `BaseActivity` method because `BaseActivity` is probably used by screens that have no `include_sch_details_*` views. A top-level extension keeps these view ids out of `BaseActivity`. The contract-list setup is another shared concern and can live in that same file. I need to copy the body unchanged, including the early return and the exact branch bounds, so that `y == 150` still counts as partial fade and `y == 151` switches to dark icons. Once the body moves, `Color`, `FrameLayout` and `StatusBarUtil` become unused imports in this activity. `ImageView` and `TextView` stay, since other code probably still uses them.

All three activities must be updated together, and I still need to check that each of their layouts includes the same title-bar include. A check should pin the states at y = 0, 75, 150 and 151. It should assert the background colour or alpha, which back icon is shown, the title colour, and which status-bar mode is active.